The Glide configuration class refers to library types by short, meaningless names such as g_2, h, f and d.a_2. It overrides methods that are all called a. These names do not match Glide's public API, so the class is unreadable and will not line up with the real library. It should use Glide's real, documented types and method names, so the disk cache and the OkHttp network loader are clearly and correctly configured.

The module implements an interface called com.bumptech.glide.d.a_2. Its two overrides are both named a and are told apart only by the second parameter, either h or g_2. The first one installs a disk cache through new f(context). The second registers a loader for com.bumptech.glide.load.c.d paired with InputStream. That loader is backed by HttpClientFactory.createClient(15L). None of these names are Glide's published API, so the class cannot be checked against Glide's documentation. Neighbouring classes are moving to real names too, such as Glide, RequestManager and Logger, and this class should follow.

I map each piece to its public counterpart. The class implements GlideModule. The overrides become applyOptions, which takes a GlideBuilder and calls setDiskCache(new InternalCacheDiskCacheFactory(context)). They also include registerComponents, which calls glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). The behaviour stays the same: an internal disk cache, and the same OkHttp client with the 15L argument. I still need to confirm that the manifest or the Glide module registration names this class, and that the Glide and okhttp3 integration dependencies provide these types. A test should load a URL through Glide and confirm the request goes through the OkHttp client.